The loading-dialog controller for our fragments does not build. It calls members named `j`, `a` and `g3` on the view-lifecycle LiveData, the lifecycle and the lifecycle observer, and none of these are real AndroidX APIs. It also pulls its default message and its dialog class from an `app.resources` / `app.ui` location that the module no longer uses. We need the controller to compile against the standard AndroidX lifecycle API and the shared core UI module's string resource and full-screen progress dialog. Its behaviour must stay the same: one tagged dialog at a time, immediate and delayed show, and dismiss on lifecycle.

The controller is set up in its constructor. It watches `containerFragment.viewLifecycleOwnerLiveData` and, for each new view lifecycle owner, registers a `LifecycleDismissObserver`. If `dismissOnStart` is set, that observer calls `dismiss()`. `show` and `showDelayed` take their default message from a string resource. `show` returns early if a dialog with the tag already exists, clears any pending `MSG_ID` message, and then shows a progress dialog fragment with `showNow` on the child fragment manager. The problem is the names. It is unclear what `j`, `a` and `g3` are meant to be, and they don't resolve against `LiveData`, `Lifecycle` or `DefaultLifecycleObserver`. `ResourceIds.defaultLoadingMessage` and `ProgressDialogFragment.factory` point at a resource and UI layer that should now be the core UI module.

I'll map each call to its real API. `j` on the LiveData becomes `observeForever`, and `a` on the lifecycle becomes `addObserver`. The observer override becomes `onCreate`, which is a real `DefaultLifecycleObserver` callback. The flag is named `dismissOnStart` while the callback is create, so that choice deserves a second look. The default message becomes `R.string.default_loading_message` from `com.ixbevex.coreui`. The dialog becomes `FullscreenProgressDialogFragment.create(message)`. The companion `fragmentTag` has to follow the new class, or `findDialog()` would stop matching.

Callers need updating too. The `fullScreenValue` delegate builds the controller with `isFullScreen`/`fragment` argument names. Those must become `dismissOnStart`/`containerFragment`. The delegate also has to become `internal`, because a public function cannot expose an internal class. The `observeForever` registration is never removed, which is probably worth reviewing separately. A test should check that a second `show` while a dialog is present adds nothing, and that `show` cancels a pending delayed show. It should also check that, with the flag set, a recreated view lifecycle dismisses an existing dialog.